When the device's Wi-Fi is off and no MAC address is reported, the supplicant screen fails instead of coming up normally. Users should still see the screen with the Connect button enabled. There are related robustness problems in the same class. Usernames or passwords with non-ASCII characters produce malformed login packets, because the attribute lengths do not match the bytes actually sent. Longer credentials can overflow the login buffer. The keep-alive timer keeps firing after the activity is destroyed. Keep-alive, login and logout can also run over each other and mix up the shared session state.

At the moment getMacBytes splits the mac string on ':' without any null check. When Wi-Fi is off the reported MAC is probably null, so the call throws and screen setup fails. The simplest fix is to return the zero-filled six-byte array when mac is null. Callers already receive a fixed-size array, so an all-zero MAC fits the packet layout with no other changes. I would rather do this than add null checks at every call site.

upLine fills in the length byte of the username and password attributes from String.length() and then writes getBytes(). For any multi-byte character those two numbers differ, so the length byte and the running len are both wrong. I will encode each string once and use the byte array's length for the attribute length, the put and the total. The buffer is allocated at 128 bytes, which the header, user, password, IP and MAC attributes can overrun, so I am raising it to 256. A single attribute length is still one byte, so very long credentials remain out of range, but normal input now fits.

The timer is scheduled in onCreate but never cancelled, so its task keeps sending keep-alives after the activity is gone. I will cancel it in onDestroy before calling super. The timer task's keepLive and the UI-driven upLine and downLine probably run on different threads and share session fields. Making all three synchronized on the activity serializes them cheaply. For the test, the launch helper needs an overload that takes a MAC, with null meaning none, and the existing single-argument form should keep the current default address. The test should check that starting with a null MAC still leaves btConnect enabled.